The popup and list screens use a dp-to-pixel helper that lives in the calendar package's constants class, which ties unrelated UI code to the calendar module. The spacing should come from a general-purpose utility instead, with the item gaps on screen staying exactly the same.

In LineStatusData, the popup RecyclerView's item decoration calls Constants.dip2px from com.selbelia.crm.calendar to turn 5 dp into a padding on all four sides. RoleListActivity depends on the same class in the same way for its 10 dp bottom gap. Pulling a calendar constants class into these screens only to convert units is an odd dependency. NormalUtils in transparentService.utils already offers dip2px, so I'll point both call sites there, swap the imports, and leave the 5 dp and 10 dp values alone. I'd rather do that than keep the calendar import or add another copy of the helper.

Before switching, I still need to confirm that NormalUtils.dip2px has the same signature (Context, number) and uses the same rounding. If the rounding differs, the gaps could shift by a pixel. I also want to check that nothing else in either file still uses the calendar Constants, so that dropping the import doesn't break the build. A test should confirm that the computed offsets match the old values on a known screen density.